When a user creates a new playlist from a movie's playlist dialog and leaves the name field blank, the app still posts the empty name to the server. The request then fails or creates a nameless playlist. An empty name should be rejected on the device with the "playlist name empty" toast, nothing should be sent, and the user should be able to open the dialog again and enter a real name.

In DialogClickListener, the PlaylistDialog branch looks up the playlist_name EditText. It builds and posts the request with name and post_id whenever that view exists. The comment next to it says this plainly: the toast is only reached when the field view is missing, and an empty name is still posted. The fix is to widen the guard so the request is sent only when the view is non-null and its text has length greater than zero. Everything else then falls through to the existing toast path, which is probably the one showing playlist_name_empty, though I still need to confirm that string is what the else branch uses. Checking text length is enough here. Trimming whitespace is a separate question I'm leaving alone, so a name made only of spaces still goes through.

The FullMovieTest scenario currently clicks the create button once and types "Night films". I'll loop over an empty name and then "Night films". After the empty submit, the test asserts the playlist_name_empty toast and reopens the playlists menu. Then it checks that the final playlist is created and highlighted, and that no network_error toast appeared. That last check pins down that the empty name never reached the server.